The subscription-success screen (the fragment titled "订阅成功") no longer builds. It still uses helper packages and names that the rest of the app has dropped: ad placements, ad-click reporting, config URLs, the location helper, the navigator, span and click helpers, and several nav-arg and view-model fields. The sibling success and seckill screens already use the project's real APIs. This screen should do the same so the module compiles again. Its user-facing flow should stay intact: the bean banner, recommendations, the share and poster popups, and ad display with tracking.

Right now the fragment imports things like ad.AdPlacement, adreport.trackAdClick, config.Config, location.LocationHelper, navigation.AdNavigator and startWebActivity, popup.PopupAnimationType, screen.screenName, spans.SpanBuilder, and util.click, plus and span. It also reads args.cityName, args.catalogName, args.catalogCode and homeViewModel.recentBrowseRecords, and it calls createShareContent, hpvPosterText and isHpvVaccine. The neighbouring ReserveSuccessFragment and SecKillListFragment are moving to app.ui.fragment.BannerPage, app.navigation.AppNavigator, GlobalDirections, ServerConfig, the XPopup PopupAnimation enum and blankj SpanUtils. So this file is the one that drifted, and I want it on the same imports.

I'll keep the local names where I can by using import aliases: BannerPage as AdPlacement, AdTracker.reportClick as trackAdClick, AppNavigator as AdNavigator, SpanUtils as SpanBuilder, and trackEvent as reportEvent. That keeps the body close to what it was. A broad rename would touch every call site and hide the real behavioural differences. Where the target API differs in shape, I adapt at the call site. Placements expose bannerId rather than code. The click reporter takes position rather than index. The navigator has openAd and openUrl. The popup builder takes setImageUrl and setGrouped, with setOnClose and setOnClick. The region view model exposes regionCode and currentLocation directly.

The span DSL goes away. labelText4 becomes the plain concatenation of args.departname and args.vaccineName, the same as the reserve screen now does. That drops the grey foreground colour, and I accept that. The paging sources become DepartmentVaccineRecommendPagingSource and HPVDepartmentVaccineRecommendPagingSource, which take YueMiaoNetwork.service and the region code explicitly. The Compose entry becomes RegisterSuccessContent. The "my subscriptions" button navigates via GlobalDirections.subListAction(), so it no longer passes args.departmentCode. The HPV share check now uses args.vaccineCode with hasSpecialCode(), and the type split still turns on the "8802" prefix. The bean banner keys off homeViewModel.beanCount.

Some things need a careful look before I finish. The bean banner click now calls AdNavigator.openUrl(ServerConfig.imageUrl). I should confirm that is really the beans page and not an image host. Ad exposure and click reports now send regionCode where they used to send the region name. The screen name is now javaClass.name instead of screenName(...). Both change analytics values, so I need to check what the reporting side expects. The productId "\"\"" guard and the activity-as-Activity cast stay unchanged.

The poster popup used to pass an empty lambda. It now needs a ShareResultHandler built with the fragment, memberStatus and hpvType. That handler probably dismisses or reads popupViewForSuccessBottom, which is why I'm widening that field from private to internal. RegisterSuccessContent and the handler likely also need the internal args and other fields. I still need to confirm that the handler, the Compose content and the two paging sources exist with these signatures, and that the nav graph defines simpleCityName, catalogCustomName and vaccineCode.

For tests, I'd pin down a few things. When a center ad is added, popupViews must suppress the immediate bean exposure. Codes with and without the "8802" prefix must give hpvType 0 and 1. The bean banner text must use benefitPopAlt's beansCount when present and beanCount otherwise. The share title must be built from simpleCityName and catalogCustomName. A Robolectric or instrumented check that the ad click calls trackAdClick with position 0 and then openAd would also be worthwhile.